In YearPriceHolder, the local holding the issue term from `pay` is named `term1`, which says nothing about its meaning and makes the long cover-URL expression hard to read. It should get a descriptive name, with no change to which cover image gets loaded.

Right now the holder copies `pay.code`, `pay.year` and `pay.term` into locals and builds `cover` with one nested ternary. A null code gives an empty string. A missing year or a missing term gives `ImageUtils.buildImageUrl` with the base path, the code and ".jpg". When everything is present it concatenates the code, year and term onto that base path. The term local is called `term1`. The numeric suffix hints at a clash or copy that isn't there and hides that this is the payment's term. I'll rename it to `payTerm`, so it sits alongside `code` and `year` and is clearly distinct from any other "term" in the class. I'm deliberately not simplifying the ternary or merging the two identical `buildImageUrl` branches in the same step, so the rename stays purely mechanical.

Both uses of `term1` sit inside that one `cover` expression, which is the only place I can see it read. I'll still check the rest of the method for other references before renaming. The name `payTerm` must not shadow any field of the same name. The same cleanup applies to similar numbered locals elsewhere, such as the paragraph delimiters in the update dialog and the map cast in the cloner. A test should check that `cover` comes out identical for a null code, a null year, a null term, and all three present.